Every list screen casts the result of getItem back to Map<String, String> (or String), both in adapter getView methods and in item-click handlers. These unchecked casts clutter the code and produce warnings. Item lookups should come back already typed, so the casts can go and the warnings with them.

In this activity the notice adapter's getView and the two click handlers, one that opens a message and one that deletes it via model.deleteMessage, all do (Map<String, String>) on getItem, either directly or through mAdapter after casting getAdapter(parent) to MessageAdapter. The cast is needed because getItem is probably declared to return Object in the shared adapter base. If that base becomes generic over its element type and getItem returns that type, every call site can drop the cast. That is better than sprinkling @SuppressWarnings("unchecked"), which only hides the warning and leaves the cast noise in place. The base class change lives elsewhere, and it still needs a look to confirm MessageAdapter is declared with Map<String, String> as its element type.

Behaviour must not change. The position - 1 header offset and the position <= mAdapter.getCount() guard stay exactly as they are. The same cleanup applies across the sibling list activities. A compile with no unchecked warnings, plus a check that clicking and deleting still target the right row, is what a test should pin down.